When the gift quantity field is submitted empty, the dialog skips parsing and goes on with whatever quantity it held before, which can send a gift with a stale amount. Empty input should be rejected with the same non-numeric warning and a cleared field.

Right now `QuantityCommand` only calls `Integer.parseInt(s)` when `s.compareTo("") != 0`. For an empty string the whole try block is skipped, so `this.dialog.quantity` keeps its previous value. The only later guard is the `<= 0` check. If an earlier entry left a positive number there, the command carries on with that number instead of refusing the empty field.

I could add a separate empty-string branch with its own message, or reset `quantity` to 0 so the positivity check catches it. Both add another path to keep in sync. Simpler is to drop the guard and always parse. `parseInt("")` throws, so empty input lands in the existing catch: it shows "Số lượng phải là kiểu số", clears the input field and returns before any gift is sent. Whitespace-only input also throws in `parseInt`. Whether `s` is trimmed earlier still needs a look. A test should submit an empty field after a valid positive quantity and check that the non-numeric alert appears, the field is cleared and no gift goes out.